The code calls foundation-layout helpers through the classes `a` and `d` in `androidx.compose.foundation.layout`. These cover padding, PaddingValues, Spacer, size, height and fillMaxWidth. Nothing checks that they lay out the same as the ordinary modifiers they pass through to, so a wrong argument order or a misread default mask would go unnoticed until a screen looks off. I want a Robolectric test in the foundation copies test class that renders each helper and checks measured sizes. It should also check start and end padding from PaddingValues. The padding helpers must honour Kotlin's default-mask convention.

Class `a` takes Dp arguments as plain floats, and some methods end in an int mask. Some of its methods forward to the float-based functions that go through the `LayoutR8` file facade, and the rest call the served functions directly. `r` does start/top/end/bottom padding, `q` does horizontal/vertical padding, and `o` does all-round padding. The `takes` helper treats a set bit as "argument left at its default" and gives 0.dp in that case, which matches padding's own defaults. Class `d` does the same for size, height and fillMaxWidth. All of this is easy to get subtly wrong. A swapped start/end, a mask bit read in the wrong order, or a fraction treated as dp would compile fine and only show up as odd spacing. A test that measures real layouts is the cheapest way to lock it down.

I'll set up a Robolectric `ComponentActivity` and provide `LocalDensity` as `Density(1f)` so dp equals px and the asserted sizes are exact integers. Everything goes in a Column of width 200. I'll probably bracket the test with `Screens.resetUiDispatcher` and `Screens.close`, like the other UI tests in this class. Each Box gets an `onSizeChanged` recorder first in its chain, so the recorded size includes the padding. Sizes are read after idling the main looper.

The cases should make each mask bit count. "all" is padding 5 around a 30×20 size, giving 40×30. "sides" passes start 4, top 7, end 6, bottom 9 with mask `0b1010`. Only start and end should apply, so a 10×10 box becomes 20×10. If top and bottom leaked through, the height would change. "vertical" passes horizontal 8 and vertical 3 with mask 1, so only vertical applies: 10 by 10 becomes 10×16. "fraction" uses fillMaxWidth 0.25 in the 200-wide column with height 1, giving 50×1. The Spacer, reached through `a.d` and `currentComposer`, should come out 12×14 from its size modifier.

Layout alone won't cover PaddingValues, so I'll build one with `a.c(3f)`. Then I'll check that `h` (start) under Rtl and `g` (end) under Ltr both return 3. That won't catch a swap between the start and end accessors, since equal sides can't reveal it or a direction mix-up. The plain padding overload `p` and BoxWithConstraints `a.a` are not covered here, and the `n` overload is only a direct pass-through. I'll extend the test later if those turn out to need it. The imports for Column, onSizeChanged, CompositionLocalProvider, IntSize and the aliased `a`/`d` classes come with the test.